When a channel's options sheet is open on the channels list and the screen rotates, the activity is rebuilt and the fragment manager brings the sheet back on its own. That restored sheet never received its setup from the list, so it has no channel or callback behind it and is broken or useless. Instead, a sheet open during rotation should simply close, and the rebuilt list should work normally: tapping the "more" button on a channel opens a fresh, working options sheet. A test should cover this rotation case.

Today the channels list opens `ChannelOptionsBottomSheetFragmentDialog` as a child of `ChannelsFragment` and hands it its channel and callback through an init-style setter. That setter only stores `this.callback`, and nothing puts that state into the fragment's arguments or saved state. When the activity is recreated, the fragment manager re-instantiates the sheet through its no-arg constructor, and init is never called. The sheet then reaches `onCreateView` and beyond with no callback and probably no channel, so it either shows nothing useful or fails when the user taps an option.

I could make the sheet survive rotation by moving its data into arguments and re-attaching the callback from the parent. That means serialising the channel and finding a way for the parent to reconnect to a restored child. It is much more work than the case deserves, because a bottom sheet is short-lived. So I will close it instead. In `onCreate`, a non-null `savedInstanceState` means the fragment manager rebuilt the sheet rather than the list creating it. In that case I call `dismiss()` before any view is made. The same check also covers a restore after the process is killed. A sheet the list creates freshly always has a null bundle, so the normal path stays the same. Calling `dismiss()` this early should be allowed, since it only removes the fragment through a transaction, but I want to confirm it does not trip over a dialog that does not exist yet.

The test has to reproduce a real recreation. I reach the Robolectric `ActivityController` behind `MessengerHostActivity.launch()` through `ReflectionHelpers`, then call `recreate()` on it. After joining a group, the test waits for "News" to appear and taps `moreButton`. It waits until a sheet is resumed, recreates, and waits for the new list. It then asserts that the new `ChannelsFragment`'s child manager holds no `ChannelOptionsBottomSheetFragmentDialog`. Last, it taps `moreButton` again and expects a resumed sheet, which proves the rebuilt list can still open options.

The test must look up the fragment through `controller.get()` every time, because the old activity instance is gone after `recreate()`.